When the system recreates a URL share bottom sheet, for example after a configuration change or process restoration, the share info is lost and the dialog cannot be restored properly. It should survive recreation so that tapping share still has the share URL to work with.

Right now UrlShareBottomDialog has a private no-arg constructor, and newInstance3 only assigns shareInfo to a field. The fragment framework recreates dialogs by calling a public no-arg constructor reflectively, so the private one probably makes re-instantiation fail outright. Even with a public constructor, a recreated instance would have a null shareInfo, and onClick reads shareInfo.getShareUrl(). The fix is to make the constructor public and put the share info into the fragment arguments as well as the field. The base ShareBottomDialog is gaining a shared shareArguments helper and an onCreate that refills shareInfo from the "pobj" argument when the field is null.

I keep the direct field assignment so a freshly built dialog works before onCreate runs. I also update the doc comment, which currently says the private constructor is the reason to use the factory. PicShareBottomDialog and the base factories get the same arguments call. A test should recreate the dialog and check that shareInfo is restored and the click reaches the URL. This depends on ShareInfo being Serializable, which I still need to check.